After the main view is closed and reopened from the Window menu, Select All should act on the reopened view, as it does on the first one. Today it can end up working on the closed view instead, so the command fails or has no effect.

The thumbnails test already checks that SelectAllAction selects every item: the workspace selection provider and the thumbnails model both report Main.count() items. That only covers the view opened at startup. My guess is that the action, or something it relies on, keeps a reference to the first MainView it saw. Once the page hides that view its widgets are disposed, and a view shown again is a new instance. I still need to find where that reference is kept. The fix should look up the current view through the workbench page when the action runs, rather than refreshing a cached field when the view reopens.

The test goes in the existing test, after the current assertions and inside the same try/finally. It hides the view on the UI thread with Ui.page().hideView on the view found under IPrimaryConstants.MAIN_VIEW_ID. It then shows it again with show(MainView.VIEW_DETAILS), which acts like the Window menu entry, and runs SelectAllAction through Main.run. At a minimum this pins down that Select All on the reopened view runs without failing on the closed one. Asserting the selection count again would be a reasonable follow-up.